When a user picks a farm as the home farm in the home screen's side menu, the farm card on the home tab keeps showing the old farm. The side menu's list also stays as it was. Choosing a farm there should update the farm card and the list to the chosen farm, the way the 切换 switch already does.

Right now the observer on iMainViewModel.farm in HomeFragment acts only on SUCCESS, and all it does is call updateBroadcast with the new farm. The home fragment's own view model is never told to reload, so the farm card keeps the default farm it fetched earlier. The farm list, whose first page the card and the panel show, also stays stale. The 切换 path reloads both, so the side-menu path should do the same: call mViewModel.getDefaultFarm() and mViewModel.resetAllFarm() next to updateBroadcast. This reuses the existing loads instead of patching the card from the Farm in the Resource. That keeps the server's default flag as the one source of truth. Loading and error states stay ignored, so a failed choice changes nothing.

The test should open MainActivity and wait for the card to show the first default farm's area. It should then record how many times queryDefaultFarm has been called and choose the other farm in the side menu. After that it should check that the card shows the chosen farm's area and that queryDefaultFarm was called exactly once more. Finally it should check that the last homeFarmList request names the chosen farm. The isDefault check should find the other farm by name rather than by position, since the list order may change after the reload.